The axis hook names for fixed-range scales, such as maxValue, centerValue, lowerLimit and upperLimit, no longer match the overridable methods on the axis base classes. Scales like FixedRangeScale need to keep their behaviour while overriding the names the base classes now expose.

FixedRangeScale extends FixedRangeAxis and overrides three hooks. maxValue returns endValue, which defaults to 25.0. centerValue returns 0.0, and its comment says the center is always 0 whatever the range limits. lowerLimit returns startValue. The sibling scales, UpperLimitScale on RsiAxis and LowerLimitScale on StochasticsAxis, override the same family of hooks. The axis base classes probably now declare getStepSize, getStartValue, getMinValue and getMaxValue, so the old override names no longer resolve.

I am renaming each override in place and leaving every return value as it is. maxValue maps to getStepSize, not getMaxValue, which is the less obvious mapping, and I follow it here the same way UpperLimitScale does. centerValue becomes getStartValue and lowerLimit becomes getMinValue. Every other subclass of these axis bases still needs a check for the same rename. A test should confirm that FixedRangeScale reports step 25.0, start 0.0 and min 0.0 with the default arguments, and that it honours custom startValue and endValue.